When loading department food bookings fails, the screen gives no feedback. The loading indicator keeps spinning and no error message appears, so the user cannot tell whether the request failed. On failure, show the error message and dismiss the loading state.

In DepartmentFoodBookingPresenter, the request goes through HttpServiceFactory with a ResultCallback. Its onFailure(message, isSetFail) override has an empty body. If the request fails, whatever loading state was shown is never cleared, probably via view.hideLoading() on the view interface, and the failure message is dropped. The user is left with a spinner that never finishes. The fix is to handle failure inside that callback: show the message with the project's ToastUtils.show, which needs an import, and then call view.hideLoading().

The view may already be detached when the callback fires, so I check view for null before touching it, and return early if it is gone. The toast comes before that check because it does not need the view. I should still look at how ToastUtils.show handles a null message, since message is nullable. I ignore isSetFail for now. A test should trigger a failed request and check that hideLoading is called and the toast appears. It should also check that a detached view causes no crash.